Several job tests give a seeded user an avatar the same way. Each one uploads a 40 by 30 PNG through the upavatar call and then clears Picasso's cached copy. The two steps are copied between AccountEntryJobsTest and DiscoveryJobsTest. A test that forgets the cache-clearing step can show a stale avatar from an earlier test. I want one shared way to give a user an avatar, so tests stay short and consistent.

Right now a test that needs an avatar builds the upavatar request by hand: it Base64-encodes png(w, h), URL-encodes it with enc, sends it with call, and then calls forgetAvatar with the uid. AccountEntryJobsTest does this with the logged-in user's getStid(). DiscoveryJobsTest does the same thing against the seeded user "13800000001", reaching into AccountEntryJobsTest for png and forgetAvatar. The upload and the cache clear belong together, because Picasso's memory cache outlives a test and the server reuses avatar URLs after a reset. Keeping them as separate lines in every test invites the second one being dropped.

I'll add a static helper next to forgetAvatar and png in AccountEntryJobsTest that takes the uid and the picture size and does both steps. It stays static so that DiscoveryJobsTest can call it the way it already calls the other two. Moving everything into JobsTestBase would also work, but that would move forgetAvatar and png as well. The size stays a parameter because callers probably check its dimensions. Tests should keep passing unchanged, since the requests sent are the same.